The duplicate finder groups files by their hash codes alone. Two different files whose hashes collide are reported as duplicates of each other, and a user might delete one believing it is a copy. Files should count as duplicates only when their entries are actually equal, meaning equal stamps. Ordering, group heads and the two-or-more rule should stay as they are.

Right now findDuplicates keys a raw LinkedHashMap on Integer.valueOf(next.hashCode()). Any entry whose hash matches an existing key gets passed to addFile on that key's first-seen entry. A hash code is not an identity, so distinct files that collide are merged into one group. The javadoc even states that entries with equal hashes are treated as duplicates. DuplicateFragment has the same logic in its own findDuplicates, and its javadoc admits that two different files with the same hash end up in one group. Both copies have to change together.

I'll key the map on the FileEntry itself, mapping each entry to itself. The map then calls hashCode to pick a bucket and equals to confirm a match, so a collision no longer merges groups. This depends on FileEntry.equals comparing stamps in a way that agrees with hashCode. I still need to check that. Without an equals override the map falls back to identity and nothing would ever group. The insertion order of the LinkedHashMap still decides the result order, and only groups with more than one file are returned. A test should feed in two entries with different stamps but the same hashCode and expect an empty result. It should also check that equal-stamp entries still group under the first one seen.